Deleting from the B-tree is unreliable. Depending on which key is removed it can throw a NullPointerException, merge the wrong nodes, drop or misplace entries, or leave the per-child counts wrong, which then breaks positional access. Looking up the entry before a position can loop forever. Views without an upper bound report a wrong end position and reject valid indexes. Nested sub-views and head views also compute their end bound from the wrong base. I want delete, predecessor lookup and bounded or unbounded views to behave correctly, because every ordered and indexed operation on the tree depends on them.

The post-delete rebalancing has three paths: borrowing from the left sibling, borrowing from the right sibling, and fusing two siblings. In both borrow paths the child pointer that moves with the separator is dereferenced to set its parent. When the siblings are leaves that pointer is null, so rebalancing after a leaf delete throws. The fusion path is worse. Both `left` and `right` are taken from `root.nodes[p]`, so a node gets merged with itself, and the loop that closes the gap in the parent starts from `index + 1`. If the underflowing child is the last one, it has no right sibling at all. I will pick `p = index` normally and `index - 1` when `index == root.n`, so the pair is always `nodes[p]` and `nodes[p + 1]`. The shift and the `nodesCount` refresh then key off `p`. I will guard every parent assignment with a null check. Leaves mark themselves by a null first child, so skipping the assignment there is correct.

In `deleteImpl` the descent uses `searchNodeGT`, but the scan after it looks for a separator equal to `e`. I will switch to `searchNode` so an equal separator in the current node is actually found. When an inner-node entry is swapped with its predecessor, the old entry is written into `p.entry[i]`. Here `i` is the index in the parent, not in the predecessor leaf, so it lands in an arbitrary slot. It has to go to `p.entry[p.n - 1]`, the slot the predecessor came from, so that the recursive delete finds it.

The child counts are updated with a blind `--` after a successful recursive delete. The swap with the predecessor, and any fusion or borrow underneath, can move entries between subtrees, so "one less" is not reliable. The existing rebalancing code already recomputes with `computeNodeCount`, and the counts are probably weighted by entry size. So I will recompute from the child instead of decrementing. It costs more, but it stays correct. The final fallback only tried the child at `index` when `index == root.n` and the last separator compared equal. But `e` also lives in the child left of the first greater separator when no separator matches. I will make that attempt unconditional.

The predecessor lookup starts at `i = index - 1` and loops while `i == 0`, yet never moves `p` upward, so it can spin forever. It also ignores the inner-node case. My version works like this. If the node has a child at `index`, descend to that child's rightmost leaf and take its last entry. Otherwise, while `i < 0`, climb to the parent, find which child slot we are in (scanning `j <= p1.n`, since there are `n + 1` children), and set `i = j - 1`. Running off the root yields null.

For the view code, the unbounded end position uses `count`, which may not match the tree's actual total. I will use `computeNodeCount(AbstractBTree.this.root)`. `getEntry` compares against `toIndex - fromIndex` even when `toIndex` is the `-1` sentinel, which rejects every index. In `subBTree` and `headBTree` a relative `toIndex` has to be offset by `this.fromIndex`, not by `this.toIndex`.

Tests should pin down several cases. Deleting every key in random and in sorted order from trees deep enough to force borrows and fusions at both the leaf and inner levels, including the last child. Deleting keys that sit in inner nodes. Checking that positional access and counts match after each delete. Calling the predecessor lookup at the first position of a leaf and at inner positions. Using unbounded views, and nested sub and head views whose results are compared against plain list slicing.